The banner products screen no longer builds or behaves correctly against the shared data layer. The banner products use case now wraps its response in a result type that can also report a loading state, and the paging helper exposes its loading flag differently. Page numbering also seems to count from zero now, so the first page probably gets treated as a later one: no full-screen shimmer, and no empty state when a banner has no products. The screen should compile again, show the shimmer and empty state on the first page, and still raise the expired and generic error events.

Right now BannerProductsViewModel takes a use case typed to return BannerProductsResponse directly. It toggles the paginator through pageInfo.isLoading(), as if that were a function. It treats pageNum == 1 as the first page, both when picking the shimmer over the paginator spinner and when deciding to emit EMPTY_BANNER_PRODUCTS. Its `when` over the response covers success and error only. The shared layer has moved on. The use case now yields Result<BannerProductsResponse>, Result gains a Loading case, and isLoading is a plain property. If paging starts from 0, the `== 1` checks misfire. The first request would only flag the paginator, and an empty first page would never show the empty state.

I'll change the constructor type to the Result-wrapped response, read pageInfo.isLoading.value directly, and compare against 0 in both first-page checks. For the exhaustive `when`, I'll add a Result.Loading branch that does nothing. This view model launches a single execute and reacts to the final outcome. It has its own shimmer and paginator signals, so an intermediate loading result carries nothing it needs. Folding Loading into the error branch would be wrong, because it would raise the generic error event. The same no-op branch has to go into every `when` over Result in ProductDetailsViewModel. That file also needs the cart item copy to target totalPriceWithVat, and isBidProduct called as a function. handlePaging stays as it is apart from the property access.

A test should drive the view model through Koin against the replacement backend. For a normal banner, it should check that the state reaches BANNER_PRODUCTS_RESULTS with the expected product ids in order. For an expired banner, it should check that the expired event fires and the generic error event does not. Matching tests for ProductDetailsViewModel should cover a known product with its category neighbours, and an unknown id raising the not-exist event.